In the appointment-loading callback and the callbacks and click handlers around it, every null-check and equality helper is called through one overloaded single-letter method, `Intrinsics.a`. At a glance you cannot tell whether a call asserts a view is non-null or compares two ids, which makes these paths hard to review. The calls should use the descriptive names the Kotlin runtime's `Intrinsics` class gives these operations. Loading, retry and content visibility, and the choice of the other party in an appointment, must behave exactly as they do now.

When a load succeeds, `LoadAppointmentCallback` looks up `loading_overlay` and `container`, asserts each is non-null, hides the overlay (8, View.GONE) and shows the container (0, View.VISIBLE). It then stores the appointment and asserts `currentUser` is non-null. Next it compares the requestor id `s`, which may be null, with `currentUser.getId()` to decide who the other party is. When a load fails, it asserts `retry_overlay` and `loading_overlay`, shows the first and hides the second. All of those assertions and the single comparison go through the same name, `Intrinsics.a`, and only the argument types tell them apart. That ambiguity is the whole problem.

I will give each call its real name. The five view and user assertions become `checkExpressionValueIsNotNull`, and the id comparison becomes `areEqual`. I'm renaming rather than replacing them with inline `!= null` checks or `Objects.equals`, because the Kotlin helpers are already the semantics in use. The assertion messages such as "loading_overlay" and "container" stay identical, and so do any failures they report. `areEqual` is null-tolerant. A null requestor id compared with a non-null user id is unequal, so it still takes the first branch, matching the existing comment. I won't touch that branch's logic.

The same rename belongs in the sibling files that call these helpers, including the poll callbacks and click listener, `CancelCallback`, `AcceptSuccessCallback`, `CancelAppointmentAction` and `SaveOfflineContactClickListener`. At least one file imports `Intrinsics` from an unclearly named package and needs to import `kotlin.jvm.internal.Intrinsics` instead. That listener also calls an oddly named blank-string check, which should become `kotlin.text.StringsKt.isBlank`. I still need to confirm which `Intrinsics` this file imports. A test should pin down the visibility of `loading_overlay`, `retry_overlay` and `container` after success and after failure. It should also cover the other-party choice when the requestor is the current user, another user, or null.